Many placeholder screens (history, resume input, interview status, routes, visitor lists, topic detail and others) each rebuild the same title bar, back button and content text by hand. Their layouts and behaviour differ slightly. I want them to share one plain screen so titles, back behaviour and shown extras stay consistent.

Today DzPlainActivity extends a bare Activity. In onCreate it inflates dz_plain_activity, sets tvTop to getTopTitle(), wires ivBack to finish(), and lists the intent extras. Screens such as HistoryActivity, GuideRoadActivity and DzMessageActivity instead extend BaseActivity. In loadViewLayout and init each one sets either i8_plain or issue7_plain_activity, makes ivBack visible, attaches its own finish listener, and most write a custom tvContent string. The duplication exists because the shared plain screen does not sit on BaseActivity, so those screens cannot extend it without losing the BaseActivity lifecycle.

I'll move DzPlainActivity onto BaseActivity and split its work into loadViewLayout and init. The title bar goes through BaseActivity's title helper instead of manual wiring. I still need to check that this helper makes the back button visible and finishes, since several screens set visibility explicitly. Each screen then only overrides getTopTitle. Their content becomes the generic extras listing rather than strings like "请完善你的简历" or the hand-joined route fields. That is acceptable for placeholder screens. Afterwards i8_plain and issue7_plain_activity may have no users and need a look. Tests should pin down each subclass's title, that back finishes, that the extras are shown, and that launching with no extras does not crash.